On the mark-entry screens, marks can end up filed under the wrong record. Say a teacher loads a class and subject, then changes a picker such as subject, term or exam type without pressing Load. If they then edit a mark, press Save or press Sync, the marks still on screen are saved and uploaded under the newly picked values, not the ones they were loaded for.

Separately, a load, save or sync that finishes after the user has left the screen can still try to update views that no longer exist.

Marks should always be written under the selection they were loaded for, and late results should leave a closed screen alone.

Today the blur handler, the Save handler and doSync in OLevelFragment each read the six key values when the action runs. Class, stream, subject and exam type come from pickerValue on the spinners, and year and term from getSelectedItem. The rows in the adapter, though, were built by loadStudents for whatever the pickers held at load time. Nothing ties the two together. A teacher who changes a spinner and keeps typing has every blur write the old students' marks under the new key. Save does the same in bulk, and Sync uploads under the new key and calls markSynced there. The spinners are simply the wrong source once a load has happened.

My fix is to record the six values at the moment the rows are shown. I do this inside the same UI-thread block in loadStudents that calls setRows, so they are stored in a field called loaded. Blur, Save and doSync then read from loaded and never from the spinners. I considered two alternatives. One is to clear the rows whenever a picker changes. The other is to reload automatically on every change. Both throw away unsaved edits and can trigger server pulls the user never asked for. Capturing the key keeps what is on screen and where it is written in step, and it costs nothing.

The second problem is the hop back to the UI thread. Each worker checks isAdded before calling requireActivity().runOnUiThread, but that check runs on the worker. The posted runnable can execute later, after the view is destroyed. The fragment can also still be added while its view is gone, for example on the back stack. Touching the adapter or the overlay then is wrong. I'll add a small runOnUi helper that posts the runnable and runs it only if getView() is non-null at execution time, and replace every existing runOnUiThread call with it. The isAdded checks stay, because runOnUi still calls requireActivity. Because loaded is assigned inside runOnUi, a load that finishes after the view is gone neither shows rows nor changes the key. That is consistent.

There are edge cases. Before any load, loaded is null. Blur can only fire on rows, which exist only after loaded is set in the same block. Save and Sync, however, need a look at how they behave if pressed before the first load. A failed load leaves loaded and the rows from the previous successful load as they are, which keeps them consistent with each other. The Save path still checks for invalid marks before reading the key, and the blur path still skips warning rows, so that logic stays the same.

The same bug and the same pattern exist in AoiFragment, with chapter in place of exam type, and in ALevelFragment, where the key is paper plus subject. OLevelActivity also has its own loaded field, plus an isFinishing/isDestroyed guard before showing the Load Failed dialog. I'll make all of these match so the screens behave the same.

A test should load selection A, switch a spinner to B without reloading, then trigger a blur, Save and Sync. It should assert that the repository's saveScores and markSynced, and the uploaded body, all carry A's values. A second test should destroy the view while a load or save is in flight and confirm the posted callback does nothing and nothing crashes.